The generated binding class for the root RelativeLayout layout refers to the data binding runtime through unclear short names: a type `p.i`, a component type `f`, and methods such as `P`, `c0`, `N`, `Y`, `L`, `d0`, `W` and `j`. These do not match the public `androidx.databinding` API the project builds against, so the class neither compiles nor overrides the framework's abstract methods. I want it expressed in the library's real names and signatures so it builds, plugs into the normal binding lifecycle, and stays readable. The sibling binding classes need the same treatment.

Right now `RootRelativeBindingImpl` declares `sIncludes` as `androidx.databinding.p.i` and takes `androidx.databinding.f` as the binding component. Its public constructor collects one slot through `p.P(...)`, the outer RelativeLayout at index 0. The private constructor clears the tag on `this.root`, which is the RelativeLayout field and not the View parameter, then calls `c0(root)` and `N()`. `N()` sets `mDirtyFlags` to `0x1L` and calls `Y()`. `L()` reports pending work while the flags are non-zero. `d0` always returns true, `W` returns false, and `j()` zeroes the flags. The logic is fine. The trouble is that none of these names is what `ViewDataBinding` declares, so the `@Override` annotations point at nothing.

I map each one to its library counterpart. `p.i` becomes `ViewDataBinding.IncludedLayouts` and `f` becomes `DataBindingComponent`. `P` becomes `mapBindings`, `c0` becomes `setRootTag`, and `N`/`Y` become `invalidateAll`/`requestRebind`. `L` becomes `hasPendingBindings`, `d0` becomes `setVariable`, and `j` becomes `executeBindings`. `W` is not a pure rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters have to swap order, or the override will not match. I use fully qualified names inline, which keeps the existing style and avoids touching imports. I also update the comment in `invalidateAll` so it names `hasPendingBindings()` and `executeBindings()`. I am not changing any behaviour: the slot count, the flag bit and the return values all stay as they are.

The base class `RootRelativeBinding` probably needs its constructor to accept `DataBindingComponent` as well; that still needs a look. The other binding classes in the module get the same renames. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it, and `invalidateAll()` sets it again. Third, `setVariable` returns true for any id and `onFieldChange` returns false.